On the profile screen, tag updates pile up when the user info is bound more than once. Each rebind keeps the earlier tag subscriptions alive, so the tag layout is filled again for every past bind. Stale user info and bindings can overwrite the current tags, and the extra work grows with each refresh. Only the most recent bind should drive the tag layout.

Right now `bindTags` calls `AppConfigTagUtil.getTagsLiveData(...)` and observes the result with the activity as lifecycle owner. That observer stays in place until the activity is destroyed. If the profile head is rebound, for example after a refresh of `UserInfo`, a new LiveData and a new observer are added each time while the old ones remain. Every emission then calls `fillTagLayout` with whatever binding and user info each old lambda captured. The layout can flicker, end up showing stale tags, or do redundant work.

Switching the owner to a shorter-lived lifecycle isn't really possible here: this helper has no fragment or view lifecycle, only the activity. So I'll keep the last registration as a cleanup closure in a field and run it at the top of `bindTags`. The closure removes the specific observer from the specific LiveData, which works even if `getTagsLiveData` returns a different instance per call. The observer needs an explicit `Observer<List<AppConfigTag>>` instance so it can be removed later. The first bind has no cleanup yet, and the null-safe invoke covers that. Teardown on activity destroy still happens through the lifecycle. A test should bind twice and check that an emission fills the layout only once, using the latest user info.